When entries are set in code on the multi-select icon list preference, its dialog keeps showing the entries from the XML. Entries given in code should replace the XML ones in the dialog and in the saved value. Apps that build the list at runtime need this.

In IconListPreferenceMultiSelect, setEntries passes the new array to the ListPreference superclass and resizes mClickedDialogEntryIndices to fit it. The class also keeps its own entries field, which probably still drives the dialog rows, and that field is never updated. So after a code call the dialog still lists the XML entries while the checked-state array has the new length. A longer XML list could then index past the end of that array. The smallest fix is to assign the field inside setEntries, next to the resize. Rewriting every reader to call getEntries() would also work but touches much more code. Whether the entry values should follow the new entries still needs a look.

The test extends the existing custom1 case in LiveWallpaperSettingsTest. It casts the preference found by fragment.findPreference to ListPreference, which needs the android.preference.ListPreference import, and sets two of the names. It then opens the dialog and checks that the adapter has exactly 2 rows. It ticks the second row's check box through ROW_CHECK_BOX + 1, confirms, and checks that the stored preference is "01".